The sync queue is saved to disk through Gson imported under an unclear package name and through file and type-token members that do not match the standard Gson API or the project's current file helpers. Saving should use standard Gson and the shared file-writing helper, so it stays consistent with how SyncManager loads the same file.

Today saveSyncQueue serialises the list of CamChange objects with a Gson class imported from an unclear package, o5. It reads the type from a public field, type, on SyncQueueTypeToken and writes through FileUtil.writeToFile into sync_queue_objects.json under appContext's files dir. The loader in SyncManager is moving to com.google.gson.Gson and calls getType() on SyncQueueTypeToken. Other writers, SendIdCallback and VoteDownClickListener, call FileUtil.write. To keep the saver in step with the loader, I switch the import to com.google.gson.Gson, use getType() instead of the field, and call FileUtil.write.

The path, file name and synchronized static signature all stay the same, so callers are unaffected. I still need to check that SyncQueueTypeToken exposes getType(), probably by extending Gson's TypeToken, and that FileUtil.write exists with a (File, String) signature. A test should save a queue and load it back through SyncManager, then compare the CamChange lists.